The server's "test_devices" list is stored in a field named `pendingReports`, and "disabled_events" is stored in `pendingEvents`. These names misdescribe the data, so the test-device check and the event filter are hard to follow. Rename both fields so they say what they hold, with no change in behaviour.

In `isTestDevice`, the code reads `SdkConfig.getInstance().pendingReports`. It checks for null and for a non-empty list, then casts the list to `List<String>`. It walks every entry and compares each against `sdkName`. That list comes from the "test_devices" array in the config response, and nothing about it is a pending report. In the same way, `AppSession.pendingEvents` holds "disabled_events", and `DataAgent` drops any event name found in it. I want to rename these fields to `testDevices` and `disabledEvents`. Adding accessors or wrapping the lists would be more work than this fix needs.

Both fields are public, so the rename has to reach every place that uses them. That means the declarations in `SdkConfig` and `AppSession`, the assignments in `ConfigRequester`, the filter and its comment in `DataAgent`, and the net test that sets the list directly. Other uses elsewhere probably exist and still need a search. I am keeping the local `hasPendingReports` in `isTestDevice` as it is. The loop logic, the null and empty guards, and the unchecked cast all stay the same. The test should still show that a non-matching device gives false. It should also show that listing `sdkName` switches the V5DATA URL to the test path and sets `networkFlag` to 0.